The registration screen keeps receiving location updates after it is closed, wasting battery and holding onto the activity. When the registration request returns a non-successful HTTP response, nothing tells the user. The screen should stop location updates on close and show a server error message with the response code.

RegisterActivity asks fusedLocationProviderClient to requestLocationUpdates with mLocationCallback on the current looper. I find nothing that removes those updates, so the client keeps the callback and the activity registered after the screen goes away. The fix is to override onDestroy, call removeLocationUpdates with the same callback, then call super. I choose onDestroy over onPause because the existing flow, and its test, expect updates to keep arriving while the user waits for a fix. onDestroy is where the screen's lifetime ends. The test should build the activity through an ActivityController, let it wait for a fix, destroy it, and then assert that no GPS_PROVIDER listeners remain on the shadow LocationManager.

The registration response callback acts only when the response is successful. Otherwise it drops the response without a word. I'll add an else branch that calls Utils.showToast with "Server error " plus response.code(). This matches the same handling I'm adding to LoginActivity, so the two screens report failures the same way.